The picture-selector calls in the homework submission screen, and in several other screens, use bare numbers. They pass 2 as the selection mode and 188 as the request code, then match 188 again in onActivityResult. Readers have to guess what these numbers mean, and the launch code and result code can drift apart. The calls should refer to the picture library's own named values instead, with no change in behaviour.

In HomeworkCommitActivity, the media picker is built with PictureSelector, and the builder gets selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). That result replaces selectedMedia and appends only the photos not already in the grid to mediaList. Nothing ties the two 188s together except that they happen to be equal. The library already defines PictureConfig with MULTIPLE and CHOOSE_REQUEST, and some comments in sibling screens mention PictureConfig.MULTIPLE by name. So I will import PictureConfig and use those constants rather than define a local constant. Using the library's names keeps every screen consistent.

I am assuming MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, so behaviour does not change; I should confirm that in the library. CHOOSE_REQUEST has to be a compile-time constant for the switch case to compile. The same replacement is needed in the other picker screens, including both the launch calls and the result checks. Some comments there still say "188" and may need rewording. A check should confirm that picking photos still adds them to the grid after the change.